The service factories in the login SDK's API layer still implement and take a set of opaque, single-letter types: the factory interface is `d_2` from `d.b`, and every injected dependency is a `g.a.a<T>`. Nobody reading `MainServiceFactory` can tell what contract it satisfies or what its parameters are without digging through those packages. I want these factories, starting with the main `LiService` factory, to use the standard Dagger factory interface and `javax.inject.Provider`. Their behaviour should stay exactly the same: what gets read on `get()`, what gets passed through unread, and what the public `create`/`provide` signatures accept.

At present `MainServiceFactory` implements `d_2<LiService>` and holds six `g.a.a` fields: context, service, preferences, url, token and cookie. The class comment says context, service and preferences are read on every `get()`. Url, token and cookie are never read here. Instead, the static `provide` receives them as provider objects and hands them straight to the `LiService` constructor. The only problem is the names. From their use, `d_2` is clearly a factory contract and `g.a.a` is clearly a provider with a `get()`. Sibling code already uses the rest of the `d.b` family in the same way, for example `i_2.f` wrapping a module result the way `Preconditions.checkNotNullFromProvides` does. That makes me fairly confident these map onto `dagger.internal.Factory` and `javax.inject.Provider`.

I'm keeping the class shape as it is: same fields, same constructor, same static `create` and `provide`, with only the types swapped. In the field and parameter positions I'm writing `javax.inject.Provider` fully qualified rather than importing it. That keeps this file's import list down to the `Factory` swap and avoids any clash if a `Provider` name is visible in the package. In `LIServiceFactory` I'll import it normally, because that file already imported `g.a.a`.

What matters most is that url, token and cookie stay deferred. `LiService` must still receive providers, not resolved values, because token and cookie can change after the component is built. So `provide` keeps those three as `Provider<...>` while context, service and preferences remain plain values. This cannot be done in one file at a time. `LiService`'s constructor must accept `javax.inject.Provider` too, or this will not compile, and that still needs a look. The same is true of `PushyServiceFactory` and `PushyService`, `LIServiceFactory`, and `ApiComponentImpl`, which builds these factories and moves from `LoginSdkComponent` to `SdkComponent2` and to `DoubleCheck` alongside. Any remaining `d_2`, `c_2`, `i_2` or `g.a.a` users need to be found and converted together.

A test should build `MainServiceFactory.create` with stub providers and call `get()`. It should check that the context, service and preferences providers are each queried, and that the url, token and cookie providers are not. It should also check that the `LiService` it gets back sees updated token and cookie values after construction.